The quote list page is broken in several places. The coverage summary runs item names together with no separator and then trims the last real character. The compulsory insurance and vehicle-tax entry never appears in it. The title bar's PK toggle has no label. When every company has answered, the progress text color lookup crashes the page. Tapping the PK button flashes a stray toast with the raw selection count. Price views should be built from the current quote result and selection API, so that choosing quotes for a PK comparison works.

The summary builder appends an empty string wherever a separator should go, including after each item's value. It then calls builder.replace on the last character, expecting that character to be a trailing separator. Because nothing was appended, it removes a real character from the summary. When policy.vehicleItem.selected is true, it also appends nothing. I will use "、" as the separator and add "交强险+车船税、" for the vehicle item, so the final trim removes only the trailing "、". If the builder ends up empty, the replace call on length minus one still deserves a check.

titleBar.setRightText("") appears twice: once in setup and once in onBackPressed when leaving PK mode. The button is invisible in both states. Both calls should set "PK", which matches the "PK" and "取消" texts in QuoteToggleClickListener. In the progress update, Color.parseColor("") throws when resultCount equals quoteCount, which is exactly the moment the finishing message should show. I will use "#333333", the same gray the region adapter and the company item view now use. The ToastUtil.show(count + "") call in the pkButton branch looks like leftover debugging. It fires before the real check that requires at least two selections, so I am removing it.

buildPriceViews reads frag.quoteResult.companies and wires views with setData and setPriceListener. I am moving it to quoteResult.items and the ComparePriceView API of setSelectionListener with a ComparePriceListener, then setSelectable, then bind. I set the listener before binding because binding may restore a checked state and should notify a listener that already exists. The PK page built elsewhere reads the checked quotes from QuoteCache.quotes. ComparePriceListener probably needs to keep that list and the selected count in sync, and that still needs a look. The old QuotePriceListener may no longer have callers.

Tests should cover the following. The summary for a policy with two valued items plus the vehicle item ends with "交强险+车船税" and has no trailing "、". The right title text is "PK" after setup and after backing out of PK mode. Completing every quote does not throw and sets the progress color to #333333. Pressing PK with fewer than two checked shows only the minimum-selection toast. buildPriceViews creates one view per entry in quoteResult.items.